In RectChecker, the local variable that holds the notch size read from the device query is named `targetOrientation`. It is really a height, so the name misleads anyone reading how the inset gets computed. It should get a name that says what it holds, with behaviour left exactly as it is.

The method first sets a flag, `portraitNotchExists`. It then loads a class by reflection and reads an int array, `notchRect`. When the flag is true, it takes the second entry, `notchRect[1]`, and otherwise uses 0x0. That value goes to `getRotatedInset(context, ...)`. The variable is called `targetOrientation`, but it is a size value taken from the notch rectangle, not an orientation. The comment in the code already calls it the second entry of the reported size. I am renaming it to `notchHeight` so the name matches the comment and the data.

The rename is purely local: the declaration, the ternary assignment and the return call. The initial value and the fallback stay 0x0. All catch blocks are unchanged, so a failed lookup still passes 0. No signature changes, so no callers need updating. Another file has a similar rename of `Wi`, `Wi_` and `totalmulAiWi` to clearer names. A test only needs to confirm that the inset result for a given device stays the same.